When a signed-out user opens the app from the launcher, they are sent to the sign-in screen. If they then enter a wrong password, the screen should show the server's error message and keep them there. Instead, the launcher activity behind it appears to still react to the sign-in attempt and opens another screen, pulling the user away from the error. The launcher should stop reacting once it has handed off to sign-in, so a failed attempt leaves the user on the single sign-in screen with the message visible.

In `RalmeTiaMain`, the branch taken when `authAttempt.currentStateDefinition != null` is meant to cancel the existing `authDisposable` before handing off. The guard is inverted, though: it calls `dispose()` only when `isDisposed` is already true. A live subscription therefore never gets cancelled. The launcher probably keeps listening to auth state after starting `AuthenticationMainActivity`, and a later state change, such as the failed attempt, makes it start another activity. The fix is to negate the check so that a subscription that is not yet disposed gets disposed. I'm keeping the null-safe `let` and the guard rather than calling `dispose()` unconditionally, so the intent stays readable. I still need to check whether other places that dispose the same field have the same inversion.

The existing wrong-password test calls `signIn` directly, so it never exercises the launcher path and could not catch this. I'll first build `RalmeTiaMain` with a real launcher intent (`ACTION_MAIN`, `CATEGORY_LAUNCHER`, class name set against `app`). Then I'll wait until its next started activity is the sign-in screen, which consumes that start. After that comes the wrong-password flow, waiting for the "incorrect" message and idling the main looper.

The assertions should pin down three things. No session token is stored. The message is genuinely seen by the user, for which I'll use the `start.Seen.isSeen` helper instead of a bare visibility flag, since a `VISIBLE` view can still be off-screen or covered. Finally, the launcher's `nextStartedActivity` is null, meaning nothing else was opened after the failure.